The view animation helpers call the support library's view-compat helper through cryptic names such as `r.c` and `r.g`. From those calls nobody can tell which property is being reset or which pivot is being set. The calls should name the property they touch, so the code can be read and maintained safely.

Right now `resetView` in BaseViewAnimator makes eight calls on a class imported as `android.support.v4.h.r`, with one-letter methods `c`, `g`, `h`, `a`, `b`, `d`, `f` and `e`. The values passed (1.0F for three of them, 0.0F for the rest) suggest alpha, scaleX and scaleY go back to 1, and the translations and rotations go back to 0. ViewAnimatorBuilder uses `r.i` and `r.j` to centre an unset pivot. The names carry no meaning, so I have to match each letter to a property by its argument and position. I'm switching to the `ViewCompat` import and its named setters: setAlpha, setScaleX/Y, setTranslationX/Y, setRotation, setRotationY/X, setPivotX/Y.

The risk is mapping a letter to the wrong property. Rotation, rotationX and rotationY are all reset to 0, so a mix-up there would not show in `resetView`. Even so, I want each call to name the right property. The builder's fallback to `view.setPivotX/Y` for explicit pivots stays as it is. Other files probably use the same import and still need a look. A test should check that after `resetView` every property has its identity value, and that an unset pivot lands at half the measured width and height.